The renderer chooser dialog's code is hard to follow because its names don't match what they hold. The helper that decides which blank-screen entry to hide from the renderer list is named as if it found the current renderer's position. In the dialog-building method, the filtered list of renderer values has a meaningless name, while the long-click path uses a clearer name for the same list. I want these names to say what they mean and to match each other, so later changes to the filtering aren't based on a misreading. Behaviour must stay exactly the same.

The helper `indexOfCurrentRenderer` reads the `KEY_CURRENT_RENDERER` ordinal from the arguments and turns it into a `VisualizerType`. But its own comment says it returns the index of the blank screen entry to hide, or -1 to keep every entry. Its result is stored in `indexOfBlankScreen` and passed to `removeItemAt`. So the name describes one input it reads, not what it returns. That is misleading, because the same method later computes a real "current renderer index" with `indexOfString`, and the two are easy to confuse. I'll rename the helper to `indexOfHiddenBlankScreen`, which says what the number means to its callers.

The second problem is the local `arrUseThis` in the dialog-building method. It holds the filtered renderer values, which are matched to find the checked row and go to `RendererChooserItemClickListener`. The long-click path already rebuilds the same filtered array under the name `entriesValues`, and the helper's parameter is also called `entriesValues`. The comment there asks that both places filter alike. Giving both the same name makes that pairing visible, so I'll rename `arrUseThis` to `entriesValues`. I'll leave `strArrNames` and `indexOfBlankScreen` alone. The first still reads clearly enough, and the second already matches the helper's new name. Renaming everything in one pass would make the real point harder to review.

This is purely a rename, with no logic change. The ordinal lookup, the -1 "keep everything" case, the `indexOfString` match by enum `name()`, and the listeners all stay as they are. Two comments describe risks that I'm not addressing here: an out-of-range ordinal throws, and the values and names arrays must be in the same order. The helper is private static, so its only callers should be in this class. I still need to grep the class for every use of the old name, including the long-click path, so nothing is left pointing at it.

Since the code's behaviour doesn't change, any existing tests should pass untouched. If I add one, it should check that the list shown in the dialog and the list rebuilt on long click are identical for the same arguments. It should cover both a configuration that hides the blank screen entry and one that keeps every entry, so a clicked position maps to the same renderer value either way.